When a user who has already bought the app taps a locked sound in the sound selection dialog, the sound's module should install straight away, with no confirmation prompt. The selection dialog should stay open, and only the sounds in that module should unlock. This behaviour needs a regression test.

The tests in this class already check which sound module subsets are enabled and available, for example that subset 31 is disabled while 29 is available. Nothing yet covers the purchased path from the main screen. That path starts with opening the selection dialog through selectionImageView and unlocking a sound. It should skip the install prompt and leave the user where they were. I want that behaviour pinned down so a later change to the module rules cannot quietly bring the prompt back or close the dialog.

The test sets the purchased state with PurchaseHelper.setPurchased(true), starts the activity and opens the dialog. It checks that sound 21 starts locked, unlocks it, and lets about 400 frames run for the install. It then asserts that the visible dialog is still a.selectionDialog, which is how I detect that no prompt replaced it. It also asserts that 21 and 26 are now unlocked and 27 stays locked. That edge shows the whole module for 21 was installed and nothing beyond it. That 26 shares a module with 21 but 27 does not is my reading of the module layout, and I need to confirm it before relying on it. I reuse the tap, locked and unlock helpers from MainScreenJobsTest, so no production code needs to change.